Callback fields and parameters across the package are typed with the project's own function interfaces (OneArgFunction, NoArgFunction, ComposableFunction3). Those types don't interoperate directly with Kotlin lambdas. The package should use the standard Kotlin function types throughout so callbacks can be passed through without adapters.

ModelDeleteAction holds onDeleteModel as a OneArgFunction, takes it in its constructor, and copies it into a local in its compute body before a switch on index. The comment there says both branches behave the same. The problem is the type, not the logic. Every class that hands a delete callback to ModelDeleteAction has to supply a OneArgFunction. Other classes in the package, such as UiEffectLambda, TextSendHandler and HeaderListWriter, are moving to Function1 in the same pass. If this class kept the local interface, callers would need a wrapper. Changing the field, the constructor parameter and the local to Function1 keeps the class in step with the rest.

The call on onDeleteModel is probably apply. Function1's method is invoke, as the renames in DrawScaleModifier and HeaderListWriter show, so the call site in compute still needs a look. Any code that constructs ModelDeleteAction must pass a Function1. The project should compile with no remaining references to OneArgFunction. A test should check that deleting still calls the callback once with modelDraft for both index values.